PlayStoreVersionChecker depends on classes named l6_2 and o3_2 and reads an opaque field q. That makes the Play Store compatibility check hard to read and maintain. Give these collaborators and the context field descriptive names so the code and its tests say what they mean.

Right now PlayStoreVersionChecker imports l6_2 and o3_2, stores the measurement core as an o3_2, takes an l6_2 in its constructor and pulls field B from it. It passes measurement.q to Wrappers.packageManager. The names are unclear, and the checker only needs three things from them: a service holder that exposes the measurement core, the core's Context, and the core's logger accessor z(). I plan to rename o3_2 to Measurement and its q field to context. In place of l6_2 there will be a small MeasurementServices holder that still exposes the core as B. Other code probably reaches into that field, so I am leaving it alone rather than widening the rename.

Since every class lives in the analytics package, the explicit imports can simply go. The logger accessor z() and its D channel keep their names, so the failure message and the behaviour when packageManager is null do not change. AnalyticsTest has to build the checker from the new types. It should still assert that isPlayStoreCompatible returns false before a com.android.vending package is installed. Other callers of l6_2 or o3_2 still need a look so they can be updated too.